Several classes still read app metadata (app type, version code, union id, debug flag and similar) from the `AppInfo2` holder. The aim is for all of them to read from the single `AppInfo` class instead. That keeps one source of truth for app info across modules, including the POS version-low update handler.

In `BasePosVersionLowEventHandler`, the update-check monitoring call passes `AppInfo2.APP_TYPE` to `UpdateMonitorHelper.reportCheckStart`, together with the recommended URL and version code. The same dependency on `AppInfo2` runs through other classes: pricing, push config, header providers, socket init, device info. The goal is to consolidate on `AppInfo`. The fix is to switch the import to `com.sankuai.ng.common.info.AppInfo` and reference `AppInfo.APP_TYPE`. I could wrap this in a helper, but a direct swap matches how the other files are being changed, and it keeps each call site obvious.

`AppInfo` has to expose `APP_TYPE` with the same meaning and value as the `AppInfo2` field. It also has to be populated before this handler runs, or the monitor report would carry a wrong or default app type. I still need to check that for every field the other files now read, such as `versionCode`, `unionId`, `debug` and `isDebug`. Once no references to `AppInfo2` remain anywhere, the project should compile without it. A test should pin down that `reportCheckStart` receives the expected app type when the handler processes a version-low event with a recommended URL.